The VIP membership screen no longer builds against the current shared code. The card adapter, the web page launcher, the payment result model and the VIP view model have changed their public shape, so this screen's calls no longer match. Please bring the screen back in line so members can again pick a plan, pay, read the service agreement, and see the paid state applied.

Right now the screen reads the chosen plan through a `selectedItem` property on `mCardAdapter`, opens the agreement with `WebActivity.start`, and waits for payment confirmation on `viewModel.userResultLiveData`. The shared pieces these refer to have probably been reworked: other screens already open web pages with `WebActivity.launch`. The adapter probably exposes the selection through `getSelectedItem()`, and the view model probably names the user stream `userLiveData`. The WeChat request builder also fills `bodyParams` with `result.prepayId` and similar values. If those fields are now nullable, a `HashMap<String, Any>` no longer accepts them.

I'd rather follow the new names at each call site than add compatibility aliases back into the shared classes, since the other screens are moving the same way. Widening the map to `Any?` keeps the signed values identical to the request fields, as the comment there requires, and needs no placeholder defaults. That still needs a check that the signing code copes with null values. The behaviour should stay the same. Pressing the confirm button with no plan selected does nothing. With a plan selected, it calls `goPay` with that plan's `vipType`. The agreement opens with its title. A successful user result shows the toast and stores the user. Those are what a test should pin down.